The resource font buffer loader relies on two helper calls with unclear names, azpy.n and brzv.m: one for closing resources after a block and one for reading a whole stream into a byte array. Anyone reading or maintaining the loader cannot tell what these do without tracking them down. The loader should use well-known standard library routines for both jobs so the resource handling is obvious at a glance. Behaviour must not change: fonts should load exactly as before, every handle should still be closed, and errors should still propagate or fall back as they do now.

The loader has two paths. The first opens a raw resource file descriptor, creates an input stream and takes its channel, then maps the declared region read-only. Each of the three resources sits in its own try block. If the block throws, the handle is closed via azpy.n(resource, th) and the error is rethrown. If it completes, azpy.n(resource, null) closes it. The fallback path opens the raw resource as a stream, reads it fully through brzv.m, copies the bytes into a buffer, flips it, and closes the stream the same way. The calls have the same shape as Kotlin's CloseableKt.closeFinally, whose contract is: close normally when the cause is null, otherwise close and attach any close failure to the cause as suppressed. brzv.m matches ByteStreamsKt.readBytes. Kotlin function types are already imported, so the stdlib is available.

I swap in those two stdlib functions rather than inlining Java try-with-resources. Restructuring the nested blocks would change where exceptions surface and could disturb the outer handlers. Those handlers let cancellation and VM errors propagate and turn other failures into a fallback or a null result. Keeping the same call shape leaves that control flow untouched. Before switching, I still need to confirm that azpy.n really suppresses close failures and does not replace the original exception. I also need to confirm that brzv.m reads to end of stream with nothing else happening. Other call sites of these helpers elsewhere in the project probably need the same treatment, and that needs a look.

Tests should pin down a few things. On the mapped path, the channel, stream and descriptor are all closed on success, and also when mapping throws. On the copy path, the returned buffer has position 0, its limit equals the resource's byte count, and its contents match. When the body fails and close also throws, the original exception is the one that escapes, with the close failure suppressed. Cancellation still propagates out of both paths.